Every pull-to-refresh on the friend chat list creates a new Timer that never shuts down. Each timer keeps a background thread alive after its one delayed refresh has run, so threads pile up with repeated refreshes. Each refresh's timer should release its thread once the delayed work is done.

Right now onRefresh creates a new java.util.Timer and schedules a RefreshTask(this) to run after 2000 ms. Nothing ever cancels that timer. A Timer's thread stays alive until cancel is called or the Timer is garbage-collected with no pending tasks. So each pull-to-refresh leaves a thread behind for some time, and a user refreshing repeatedly keeps adding more.

I keep RefreshTask unchanged and don't make it aware of the Timer. Instead I wrap it in an anonymous TimerTask that calls task.run() and then timer.cancel() in a finally block, so the timer shuts down even if the refresh throws. Calling cancel from inside the timer's own task is allowed and lets the current task finish. Timer and task become final locals so the inner class can capture them. A single shared Timer would also work, but that raises lifecycle questions this class doesn't need. A test should check that the timer thread ends after the delayed task runs, including when RefreshTask throws.